The car card router's dependencies use argument names that no longer match what the router declares, such as carTariffsFragmentBuilder and bookingConfirmationFragmentBuilder. The car-card navigation builders are being reworked, and the module has to wire the router with consistent, named dependencies so it compiles and resolves correctly.

Right now the CarInfoRouter single builds CarInfoRouterImpl with a positional first argument, fragmentHost.invoke(). The rest are named, two of them bookingConfirmationFragmentBuilder and carTariffsFragmentBuilder. Inside the router the fields are already called bookingConfirmationBuilder and tariffConstructorBuilder. They now go through the new builder interfaces, which expose buildFragment and createFragment. So the old named arguments probably no longer line up with the constructor parameters. I'll rename those two arguments to match. I'll also name fragmentHost explicitly, so every argument is named and a reordering of the constructor can't quietly shift the host into the wrong slot.

The get calls keep resolving the same types, BookingConfirmationFromCarFragmentBuilder and TariffConstructorFromCarFragmentBuilder. Only the parameter names change. What still needs a look is whether every one of those builder and starter interfaces is actually registered in the graph, since the router now calls renamed methods on some of them. The check to add is a Koin module verification, or a test that resolves CarInfoRouter, so a missing or mismatched binding fails there and not at runtime.